The bind-email verify screen's submit button sends the raw phone and secret fields to a code-verification call, not to the bind request. It should check the mailed code and the new password, show the form's error for a bad field, and bind the email only when both pass.

Today onClick reads fragment.inputView.getAccount() and getInput() and aborts only when either is exactly "". Anything else goes to presenter.verifyCode with fragment.target. The fragment now holds an InputFormController and a BindEmailPresenter, and its second step is about binding target with a code and a new password. So the listener is reading the wrong fields and calling the wrong action. I'll read validateCode() and validatePassword() instead. The form shows its own toast and returns "" when a field fails its check. That means the listener just keeps its "either empty stops it" rule and then calls presenter.bindMail(fragment.target, code, password).

I'll keep the non-short-circuit `|`. Both validators run on every click anyway, since each is called before the test, so a bad code and a bad password each get their toast in the same click. Like the old code, a null from either validator is not caught here. That needs a look, though probably the form never returns null. The reset listener makes the same switch to validateCode and validatePassword. A test should check three things. An invalid code or password must not call bindMail. Both validators must still run when the first one fails. Valid inputs must reach bindMail with target first.